On the object screen, a long subtitle (for example a long author line) under the sticky title is measured as if it had unlimited width. It never wraps in the measurement, so the object list reserves space for only one line, and the wrapped title area overlaps or gets clipped. Separately, the media playback service binding is sometimes not released when the fragment goes away. This happens when the connection never arrived or was lost, and it leaks the binding. Both should behave correctly.

Right now stickyTitle.measure(screenWidth, 0) passes raw ints as measure specs. Their mode bits are clear, so both the width and the height are UNSPECIFIED, and the text views inside measure at their natural single-line width. The stickyTitleHeight derived from that is therefore one line's worth even when the title or subtitle will wrap on screen. The fix is to build real specs: EXACTLY at screenWidth for width, so wrapping happens as it will when shown, and UNSPECIFIED for height, so the view reports whatever height that wrapping needs. A test should give a sight a long subtitle and assert that the title container height in the list is larger than for a one-line sight. This needs native graphics mode, so text measurement actually wraps.

On the service side, bounded is set true only in onServiceConnected and cleared in onServiceDisconnected. The guard in unbindMediaPlaybackService therefore skips unbindService when the connection hasn't arrived yet or was lost. Yet the binding stays registered until unbindService is called. I'll set bounded from bindService's return value instead, and stop clearing it on disconnect. That way unbind runs whenever a bind was actually registered, and it still avoids the exception unbindService throws for an unbound connection. I probably need to check that bounded is still reset to false after unbinding, and that nothing else reads bounded to mean "service object is ready".